The activity and the float window still cast every findViewById result to a concrete view type, such as (Switch), (TextView) and (BatteryView). With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags each one, and they clutter the setup code. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, the same preferences restore their state, and the same listeners are attached.

Right now onCreate looks up float_switch, tv_style_text_label, tv_style_type_label and switch_hide_recent, and puts an explicit cast in front of each lookup. The about dialog does the same for tv_version and tv_update on the inflated view. FloatWindow casts its lookup of battery_view to BatteryView. The project probably compiles against an SDK where findViewById returns a generic type. If so, the target type is inferred from the field or local variable it is assigned to, and each cast just repeats that type. The cause is leftover casts from before that API existed, not a bug.

The fix is to drop the cast and leave everything else alone. The declared types of floatSwitch, hideRecentSwitch, styleTextLabel and batteryView, and of the locals, stay as they are, so inference still picks the right type. I considered switching to view binding or a helper method, but that is a larger refactor than a lint cleanup calls for. Lookups whose results are used straight away, such as view_style_size, view_style_type and tv_about with setOnClickListener, have no casts and need no change.

One thing to watch: inference only works when the call is assigned to a typed target. A cast that is chained, like ((Switch) findViewById(...)).setChecked(...), still needs its cast. Every site I am changing assigns directly, so that case does not come up. About.findViewById works the same way because View.findViewById is generic too. If the compile SDK were older, this would no longer compile, so I should check the build config. A test only needs to confirm the build passes and that launching the activity and opening the about dialog still work. A wrong type would still fail at runtime with a ClassCastException, exactly as it would with the cast.